The invoke method of ScaffoldContent is hard to read because its parameters and locals have misleading names. The first parameter, which is really the scope or padding argument, is called "composer". The second, which is the Composer, is called "changed". The third, the changed flags, is called "changed2". Inside the padding branch, locals carry meaningless names such as primary1, secondary1, stateHolder1 and extra1. Anyone maintaining the scaffold body has to decode each cast to learn what a value means. I want names that say what each value is, with behaviour left exactly as it is today.

Today invoke(Object, Object, Object) switches on variant. Cases 0, 2, 3 and default all call drawScaffold, passing the first argument cast to RowScope, the second cast to Composer, and the third read as an int. Case 1 casts the first argument to PaddingValues, which is the content padding, and the second to Composer, then reads the third as an int. It runs the skip check on that int and lays out a Box. Inside the Box it shows either the empty state or a lazy column, depending on whether the list held in this.secondary is empty.

The trouble is naming only. The parameter called "composer" is never a composer, and the one called "changed" is the composer. Case 1 then has to invent typedComposer and intValue to get around the bad parameter names. The locals are no better. primary1 is the LazyListState, secondary1 is the State holding the list that the emptiness check reads, stateHolder1 is a SnapshotList, and extra1 is a CoroutineScope. All of these go into ListItemsLambda together with the list state.

I plan to rename the parameters to scopeArg, composerArg and changedArg. That frees the natural names composer and changed for the typed locals in case 1, which then read the way the usual changed-bits idiom reads. I also rename primary1 to listState, secondary1 to items, stateHolder1 to selected and extra1 to scope. The names "items" and "listState" follow from how the values are used. "selected" for the SnapshotList is an inference that I should confirm against how ListItemsLambda uses that argument. I leave host1 and tertiary1 alone because I am not sure what tertiary holds. The other option would be to rename the fields primary, secondary, stateHolder and extra themselves. Those fields are shared by every variant, though, and probably set by constructors elsewhere, so that is a wider change than this readability fix needs.

Shadowing is the thing to watch. The new local "scope" must not collide with any parameter, which is why the first parameter becomes scopeArg rather than scope. The local "composer" likewise needs the parameter to stop being called composer. The field reads this.secondary and this.stateHolder keep their explicit this qualifier, so the new locals cannot shadow them. The bare reads of primary and extra are not renamed to anything that collides either. Every drawScaffold call site has to be updated to the new parameter names, or the code will not compile.

Nothing else should change. The skip test still ORs in 4 or 2 from ComposerImpl.changed(contentPadding) when the 0xe bits are zero, then compares the result masked with 0x5b against 18. The group keys 733328855, -1323940314, -1539472764 and -1539472691 stay as they are. So do the argument order into ListItemsLambda (items, host1, tertiary1, selected, scope, listState, 3) and the LazyList.column arguments 0 and 253.

A test should confirm the behaviour is unchanged. With an empty list, case 1 renders the empty state. With a non-empty list, it builds the column with the same list state. When changed reports the padding as unchanged and the composer is skipping, it skips to the group end. Each of the other variants still forwards to drawScaffold with the same three arguments.